The app registers no native views with React Native, so JS screens cannot embed the bridge web view ("GaiaWebView"). Screens need it to show H5 pages with their cookies set, to navigate back inside the page, and to close cleanly. The aim is to make this component available to JS.

Right now `AppReactPackage.createViewManagers` returns an empty list from `Arrays.<ViewManager>asList()`. Whatever view managers exist in the project, React Native never learns about any of them. A JS reference to the GaiaWebView component therefore has nothing native behind it. The manager class `RNBridgeWebManager` lives in `com.brideria.cloud.BridgeWebview`. It creates the `BridgeWebView` and handles the `source` prop, including cookies and the URL, plus the back and release commands. What is missing is registering that manager in the package. The fix is to import it and return a fresh instance from `createViewManagers`. The native-module list stays as it is.

A Robolectric test should fetch the manager by the name "GaiaWebView" from the registered package and check several things:
- Setting `source` writes the cookies, encrypting the ones flagged for it, and then loads the URL.
- Command 2 goes back when the page has history, and emits CLOSE_WEBVIEW when it has none.
- Command 1 returns the view to the pool.
- `createView` respects the stored engine preference, choosing between the Tencent and the system implementation.